The view-inflation helper for adapters is exposed under the awkward name `inflate2`. Call sites across the app, such as the orders and pick-point adapters, should use the plain `inflate` name. The goal is a readable, consistent extension API with no leftover numbered variant.

Right now `OrdersAdapter.onCreateViewHolder` builds its item view with `parent.inflate2(R.layout.item_order_modular)`, and `PickPointViewHolder` calls `parent.inflate2(R.layout.location_item_big, false)`. Both import `app.extensions.inflate2`. The numbered suffix is unclear and hints at a duplicate. I want one canonical `inflate` extension on `ViewGroup`. I am renaming the call sites rather than adding a second alias. Two names for the same thing would keep the confusion alive.

The calls keep the same arguments: the single-argument form in the orders adapter and the form with `false` in the pick-point holder. So the renamed function has to accept an optional attach-to-root flag. I still need to check its default, because the orders adapter relies on it. If it attached to the parent, RecyclerView would break. Every other `inflate2` user has to move over too, and any older `inflate` with a different signature needs a look for clashes. A test should confirm that views come back unattached and carry the right layout.